The IR frame correlator does not build. Several helpers it calls on RegionDescription (the absolute difference, the float region extraction, the float multiply and the long region extraction) hand back their data rather than a RegionDescription. The correlator still stores those results in RegionDescription variables, and it overwrites its merit descriptor with the multiply result. The correlator should compile against what these helpers return. Correlation must behave as it does now: give up with the minimum merit when any step fails, and otherwise run the same steps.

In the correlation routine, the correlator builds kernel2Desc by shifting it by w and h. It then calls intRectDataAbsDiff, intRectDataExtractFloatRectRegion and floatRectDataMul in turn. After each call it returns minMerit if the result is null. In the frame-building path it calls intRectDataExtractLongRectRegion into extractedRegionDesc. All of these results are held as RegionDescription. The helpers probably return int[], float[], float[] and something less specific. The assignments then do not type-check, and this looks like part of a wider typing cleanup.

The smallest fix is to declare each local with the type the helper really returns. That is int[] for the diff, float[] for the float extraction and the multiply, and Object for the long extraction, since I am not sure of its exact array type. The merit step needs the most care. The multiply receives meritDesc as one of its own descriptor arguments, and today its result is assigned back into meritDesc. I will not retype meritDesc. Instead I keep it as the descriptor and store the result in a new meritData local. The null check then tests meritData. This keeps the meaning of meritDesc intact for any later code that reads it as a region.

I still need to check every later use of diffDesc, floatDesc, meritDesc and extractedRegionDesc. Any code that reads region fields from them, or passes them where a RegionDescription is expected, has to change too. Object may force a cast where extractedRegionDesc is used. A test should pin down two things. First, each failed step still returns minMerit. Second, a successful correlation gives the same merit as before on a known pair of frames.